The show-changes code for seasons, cast and networks handles the JSON from the TMDB changes feed through types and methods with unclear names such as g7.i_2, g7.k_2, m(), C(), f() and g7.j_2.f, not through the Gson JSON model. This makes SeasonChange and its siblings hard to read and to keep in line with the Changes.Change entity, which carries its value as JSON. The code should work on the standard Gson element, object and null types. Behaviour must stay the same: JSON-null ids are skipped, and read failures still report the show id and raw data.

At the moment SeasonChange pulls change.value as a g7.i_2. It turns that into a g7.k_2 with m(), looks up season_id and season_number with C() and reads them as ints with f(). It skips an entry when season_id equals g7.j_2.f, which is the JSON-null sentinel according to the comment. Any exception while reading the ints becomes an ApiIOException that names the show and the raw value. The names are unclear, and they stand in place of what change.value is meant to be: a Gson JsonElement. The fix is to type everything against JsonElement, JsonObject and JsonNull.INSTANCE and to use get(), getAsJsonObject() and getAsInt(). I could wrap the odd types in helpers instead, but that keeps the confusion and still leaves the Changes.Change fields mismatched.

The logic stays the same in each step. The null check still comes before the try, so a JSON-null season_id still gives Optional.empty(). If season_id is missing from the object, get() returns null and the equals call throws outside the try. That edge case is unchanged and I leave it as it is. If season_number is null or not numeric, getAsInt throws inside the try and still becomes ApiIOException.

The public signatures extractValue and mapOptional change type, so callers must move too. ShowSeasonMapper's cast, CastChange and NetworkChange have the same pattern and their Function<Changes.Change, …> extractors. A small Function for cast values also helps. Other callers probably still need a look. Tests should pin down three cases: a valid object gives the right season and seasonId, a JsonNull season_id gives an empty Optional, and a bad season_number throws ApiIOException with the show id in the message.